The abstract binding classes in app.databinding, such as BottomSheetGroupViewingAddUserBinding, have no way to inflate themselves from a layout. A caller holding a LayoutInflater and an optional parent cannot get a ready binding for the matching layout the way it can with standard data binding classes. Each of these bindings needs the usual static inflation entry points so screens, dialogs and list adapters can create them directly.

Today BottomSheetGroupViewingAddUserBinding is an abstract ViewDataBinding that only declares its fields, the viewModel and the abstract setViewModel. It has no static factory, so nothing ties the class to its layout resource. Code that wants the binding has no entry point on the class and has to go through some other path. The same gap exists across the sibling bindings: ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemChannelBinding and the rest. I want one consistent fix for all of them, not a special case per screen.

I'll follow the standard generated shape. One overload takes inflater, root and attachToRoot and delegates to DataBindingUtil.getDefaultComponent(). A second overload also takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_group_viewing_add_user. Going through inflateInternal rather than hand-calling LayoutInflater.inflate and bind keeps the binding-component plumbing and the concrete-class lookup inside the library. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.braterio.smash.R.

Root stays nullable, so attachToRoot with a null root should be exercised. A test should inflate each binding with a null root and with a parent. It should check that the result is non-null, of the expected type, and that its root view comes from the right layout. Whether each R.layout id exists in the resources still needs a look.